The agent achievement bar chart's selection listener reads the selected entry through the short, unclear accessors `d()` and `c()`. It should use the charting library's named accessors for the entry's x and y values, so the listener reads clearly and matches the other chart code.

Today `onValueSelected` casts `e.d()` to an int to index `data.getAgentAchievementItems()` for the time text. It casts `e.c()` to a long, formats it with `AppUtils.Companion.formatMoney` and appends "元" for the amount. The comment says fractional parts are dropped. In the sales volume listener the list index read through `d()` is being replaced by `getX()`, and `getX()` matches how x is used here. So `d()` is most likely x and `c()` most likely y. I want the names `getX()` and `getY()` so nobody has to guess.

Only the accessor names change. The int and long casts, the lookup by index and the formatting stay as they are. There is no bounds check before `get`, unlike in the sales listener, and I am not adding one here. The fragment and the other listeners are moving to named library APIs at the same time. That includes the `OnChartValueSelectedListener` interface, which the other code also needs to resolve to. A test should select a bar at a given x and check that the item time at that index and the formatted, truncated y amount with "元" are shown.